The signal-collection path in DispatchRunnable (case 15) depends on types and members whose names say nothing: el3, cr3, the field g, the set a, and the callback a(HashMap). Anyone reading or testing this dispatch has to guess what each piece means. These should carry descriptive names so the flow is readable. Behavior must stay exactly the same, including key-overwrite order.

Right now case 15 casts target to el3, reads its g field as a cr3, and runs every SignalCollector in cr3's set a against a fresh map. That map is merged into the caller's HashMap, so collector entries overwrite existing keys. Then el3.a(hashMap) is called, and afterward "f"→"q" and "ctx"→appContext are put in, replacing anything with those keys. The logic is fine. What makes it hard to follow is the naming. I'll rename el3 to SignalSource, cr3 to SignalCollectors, g to collectors, the set to all, and the callback to onSignalsCollected, and update the imports and the explanatory comment to match. Renaming is better than adding comments around cryptic names because subclasses override the callback by name.

Every subclass or caller of el3.a, cr3.a, and el3.g elsewhere in the project has to follow, and I still need to check those. Any overrider missing the rename would stop overriding, silently unless it is marked @Override, as the test's override is, in which case it would fail to compile. DispatchRunnableTest constructs these types directly, so it moves too. The test should keep pinning the ordering. Collector values "a"=1 and "f"="c" win over the caller's "a"=0 and are visible to onSignalsCollected. The original "b"=2 remains. After the callback, "f" is "q" and "ctx" is the context.